In the order-again flow (orderDetailDoOrderAgain), two locals have meaningless names, `esadasda` and `z`. This makes the option-handling logic hard to follow and review. Give them names that say what they hold. Behaviour must stay exactly the same.

Inside orderDetailDoOrderAgain, each product's orderProductOptions string goes into a local named `esadasda`. That local is checked with isNullOrEmpty to decide whether to parse options with Gson. Later, the awaited result of selectedRet goes into `z`. If it is non-null, it is assigned to options.options. Neither name tells a reader what the value is. I'll rename them to productOptions and selectedChoiceIds, which match the comment about null or empty options and the fact that options.options is set from it.

This is a pure rename. The null check and the await stay the same, and the Gson call still reads product.orderProductOptions directly. The else branch still builds an ArrayList<Int> that goes nowhere; I'm leaving it alone, since this change should not touch behaviour. Nothing outside the function refers to these locals. Existing tests for the order-again path should pass unchanged: an empty-options product still gets an empty list, and a product with options still gets the parsed choices.